The respondent and scenario storage actions implement `fc.l_2` and return `vb.j_2.a`. These names are unclear, and readers cannot see that each action is a one-argument callback returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

Today DeleteRespondentAction implements `l_2` and returns `j_2.a` after it sets the deleted flag and calls `dao.update`. Several sibling actions do the same, including SetUpdateErrorAction, CreateOrUpdateAction and UpdateStatusAction. A few scenario and lifecycle classes also extend `gc.g_2`. These names are unclear, but from how they are used, `l_2` acts as a single-argument invoke interface and `j_2.a` as the Unit singleton. I plan to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and to `kotlin.jvm.internal.Lambda` where `g_2` is extended. That assumes the aliases really are those types. If they are, callers that take these actions as Kotlin lambdas keep working without change.

The behaviour of each action must stay the same. This one is still a soft delete, so the row is only flagged and can still be listed by getDeletedRespondents. A test should check that invoking the action sets deleted on an existing record and returns Unit. I also need to look at every remaining `fc.l_2` or `vb.j_2` reference so that none is left half-migrated.